The VIP pay confirm dialog shows the price as a whole number, so a price with a fractional part would be shown wrongly. The dialog message should carry the actual price value, decimals included, so users confirm the amount they are really charged.

Today the VipTest check expects the pay confirm dialog message, built from smartapp_default_style_vip_center_pay_confirm_dialog_message, to read "68". The price is probably held as a floating-point value and turned into an integer string before formatting. That hides any fractional part, so a price like 68.5 would probably show as 68. I would rather pass the decimal value through unchanged than add rounding or currency formatting, because that keeps the displayed text consistent with the stored price.

A whole price will now show as "68.0". That is the visible edge case, and I accept it here, so the test assertion should expect "68.0". Whatever code builds the dialog argument needs to change to match. Other places that show the same price probably need a look so the app stays consistent. The test should still pin the Alipay option as checked by default, and WeChat pay as hidden when it is not supported.